The Ruacatexhibis procedure carries needless noise: it casts the TRANSFUR registry result to MobEffect even though it already is one, and it imports MobEffect only for that cast. It also stores the experience orb in a throwaway local just to spawn it. This is a cleanup to make the procedure read like the other effect procedures, with no change in behaviour.

Right now the procedure, when transfur_extent is below 100 and the entity is a LivingEntity on the server side, applies a 3-tick TRANSFUR effect. It wraps FurryBoheModMobEffects.TRANSFUR.get() in an explicit (MobEffect) cast before passing it to MobEffectInstance. The cast does nothing, and it is probably left over from codegen. Eat_bohe_candyProcedure has the same cast, and AmmoreffectsProcedure already passes TRANSFUR.get() straight to the constructor. So I am dropping the cast here, and with it the MobEffect import, which nothing else in this file appears to use. I'll confirm that when compiling. Likewise, the ExperienceOrb built inside the ServerLevel branch is assigned to entityToSpawn and then used only once. I'll construct it inline in the m_7967_ call.

Nothing semantic moves. The tick count 3, amplifier 0, the client-side guard, the 1-in-20 roll and the orb value of 1 all stay as they are. Orbs still spawn only when world is a ServerLevel. I'm applying the same cast removal in Eat_bohe_candyProcedure, and in AmmoreffectsProcedure I'm switching the ((LivingEntity) entity) casts to the bound _entity pattern variable. A test, if any, should only pin that a living server-side entity under 100 extent still gets a 3-tick TRANSFUR and that orbs still spawn.